The logging helper in the device utilities package is being renamed, and every class that logs through it has to follow. BannerLayoutRunnable still imports and calls the old helper, so it will no longer compile once the rename lands. It needs to point at the renamed logger and behave exactly as before.

BannerLayoutRunnable imports DeviceLogger from pribeTix.equalComHi.netutil.device. In run() it makes one call to DeviceLogger.error with a decoded tag and a message built from left, top and rule. Only after that does it check AbstractAdController.getM_bannerlayout(). The logger class is becoming LogUtil in the same package, and the sibling runnables and listeners in this area are switching at the same time. So all I need here is the import swap and the call-site swap to LogUtil.error, with the arguments unchanged.

I am not adding a DeviceLogger shim that forwards to LogUtil. Two names for the same helper would invite drift, and a straight rename keeps the call sites uniform. I still need to confirm that LogUtil exposes error, info and debug with the same (String, String) shape. I also need to search the project for any remaining DeviceLogger references. A clean build is the real check here, since the log output and the banner-layout logic are meant to stay exactly as they are.